On the price sheets, the Program column shows the part's stock flag instead of its program flag, so a program part that is not stocked looks like a non-program part. The Program column should show the program value, and stock should be shown under its own "Stock" heading. Customers and sales staff rely on both flags to know what they can order.

When each category table is filled, the row builder writes part.getProgram() into COL_Program and then writes part.getStock() into COL_Program as well. The second write overwrites the first, so the printed Program value is always the stock flag. Making the stock write the only one would just lose the program flag instead. Stock needs its own column. The layout has COLS = 16. The warehouse header loop runs from COL_WHSE (5) while below COL_WHSE_MAX (15), so the pairs use columns 5 to 14 and column 15 is free. I'll define COL_Stock as 15, point the stock write at it, give it a "Stock" header next to the other fixed headers, and update the layout comment to match.

Reusing 15 means COL_Stock and COL_WHSE_MAX have the same value. That is fine only because every warehouse loop stops strictly below COL_WHSE_MAX. The header loop does, but I still need to check the loop that fills warehouse data rows. A test should use a part whose program and stock flags differ, for example PROGRAM = 'Y' and STOCK = 'N'. It should check that "Y" appears right after the description and before the price, which would fail today.